The finances screens check server result codes against bare numbers such as 4202, 1751 and 1151. A reader cannot tell what each number means, and the same code is spelled out in several places. Give each code a readable name that all of these checks share.

In CardAttachViewModel, when card attachment fails with an ApiResult.Error, the code checks `result.code == 4202` to pick the "bad country" toast over the generic failure toast. The number carries its meaning only through the string resource next to it. The same pattern repeats across the finances code. FinancesViewModel uses 1751 for not enough money, PromoCodeViewModel and UsePromoPresenter use 1151 and 1150, and FinancesRefillPresenter uses -1 and the 2350–2352 deposit limits. I'm moving these into named constants in a shared `WZResultCode` holder under the network package.

The constants must be compile-time ints, because the Java presenters use them as `case` labels. An enum or sealed class would not satisfy Java's switch there, and it would force conversions in the Kotlin comparisons. Behaviour must not change at all: each constant has to hold exactly the literal it replaces, so 4202 becomes `CardShouldBeIssuedInRussia`. A test for the mapping should pin down that code 4202 still gives `finances_card_attach_bad_country` and that any other error code still gives `finances_card_attach_fail`.